Across the merchant app, every network callback decides success by comparing the response code against the literal 100. This happens in PersonBillPresenter's config, bill-info and WeChat-unbind callbacks and in many other presenters, adapters, activities and helpers. The number is repeated with no name and no single source, so the meaning is unclear to readers. Changing it would mean hunting down every copy. The success code should have one named definition that all these checks use, with no change in behaviour.

Right now, PersonBillPresenter compares getCode() against 100 in three places. The getConfig callback wraps the list in a ConfigBeanRes only on 100. The merchant bill callback sets getMerchantBillLive only on 100, but it signals the end of the refresh on every outcome. The unbindWeChat callback posts the server message to unbindWeChatLive only on 100. The same bare literal appears in WelcomeModel, SystemMessageAdapter, MyGridViewAdapter, Activity_NotHaveAddress, RechargeSuccessAvtivity, UploadImgHepler, QurantineReportPreserter, HomeChildrenFragmentOtherViewModel, and probably more. Nothing ties these copies together.

I'll add one constant, RESPONSE_SUCCESS_CODE in ResponseCodeConstant under the config package, and have every check reference it. I could make it a method on ResponseEntity, such as an isSuccess(). That would also change call shapes, and it would need a look at how ResponseEntity is generated or shared. A plain constant keeps each edit a one-token swap that is easy to review. The constant must equal 100 and be a compile-time int, so each == and != comparison behaves exactly as before. That includes the inverted early return in RechargeSuccessAvtivity.

What stays the same matters more than what changes. In PersonBillPresenter the refresh flag is still set on every outcome. The else branches elsewhere, such as the toasts, errorLive and requestFailure, are untouched. Each file needs the import, and I still need to look for any remaining literal 100 in the other callbacks. A small test should check that RESPONSE_SUCCESS_CODE is 100. It should also check that a presenter callback given code 100 still updates its LiveData, and that any other code does not.